Posting a check-in from the map screen does nothing. The background task for it never contacts the server and always returns nothing, so the user is never registered with the server and their check-ins cannot be recorded. Posting should send the signed-in user's identity to the server so the server can take that user's check-ins. When nobody is signed in, the user should get a clear "Please sign in first" failure rather than silence.

Today CheckInPostTask.postCheckIn in CheckInMapActivity simply returns null; its comment even says no request is made. Whatever runs after it gets no answer, so a check-in posted from the map never reaches the server. The other screens are being wired up the same way. The profile, vote and picture-history tasks and ServerCallService now go through ClientUtil helpers. awaitIdToken blocks on the Firebase token off the main thread and returns null when there is no user or no token. failure builds a FAIL ServerResponse. execute runs a Retrofit call synchronously. Since this is an AsyncTask's background method, blocking there is fine and keeps it consistent with the others, rather than chaining Firebase and Retrofit callbacks the way ServerCallService used to.

So I fetch the token, return ClientUtil.failure("Please sign in first") when it is null, and otherwise build a SignInReq with setFirebaseIdToken and execute the service's signIn call. That needs imports for SignInReq, RetrofitHelper and ClientUtil. The null-token case covers both "not signed in" and a token fetch that fails or times out, and the same message serves both. I should check that the task's result handler copes with a FAIL response. A test should pin down that a missing user yields the sign-in failure and that a present token is sent in the sign-in request.